The call log's refresh wrapper implements an unclearly named interface, f_2, through a method called c. It casts its reload target to TaskRunner. This hides what it is for. It should register directly as SmartRefreshLayout's pull-to-refresh listener and run any Runnable, so the call log's refresh wiring is readable and consistent with other list screens.

CallLogRefreshWrapper holds an untyped delegate and is used in two ways. As an f_2 it forwards c(SmartRefreshLayout) to CallLogMatchFgm.refreshFromLayout. Through reload() it casts the delegate to app.task.TaskRunner and runs it. Neither name says what the class is for. The refresh side should use the library's own OnRefreshListener with onRefresh(RefreshLayout), which the contacts screen's new listener also follows. The task side only needs run(), so Runnable is enough and drops the TaskRunner import. TaskRunner in api is now an object with execute and schedule, which suggests the old type is going away.

I keep the shared-delegate shape rather than splitting the class, so its callers stay as they are. OnRefreshListener hands over a RefreshLayout, so I cast it back to SmartRefreshLayout for refreshFromLayout. That holds only while the call log actually hosts a SmartRefreshLayout. Where the wrapper is constructed and registered still needs a look. A reload target must now be a Runnable, and the refresh target must be the CallLogMatchFgm. A test should check that a pull on the layout reaches refreshFromLayout with the same layout, and that reload() runs the given Runnable.